The Robolectric tests create DashBoardNewActivity directly, with no launching intent. A real user never reaches it that way: the app starts at the splash screen, which opens the dashboard after its delay. Tests should reach the dashboard the same way the app does, so that what they check matches real startup.

Today, ProfilesTest and the other suites each call Robolectric.buildActivity(DashBoardNewActivity.class).setup().get(). That builds the dashboard with a default intent and skips SplashActivity completely. Only AppStart runs the real route: it builds the splash, idles the main looper for three seconds, takes the next started activity from the splash's shadow, and builds the dashboard from that intent. If the splash puts extras on that intent, or does setup work before it hands off, every other test misses it. I want one shared helper that does what AppStart does and returns the dashboard.

I'll put it in a small package-private class that all the tests use. That is better than copying the splash-and-idle steps into each test class, and it keeps the three-second wait in one place. ProfilesTest builds the dashboard in two places, addProfile and the later check on life_path_number, and both must switch. The same one-line change applies in NumbersTest, LifeTest, TarotTest, CompatibilityTest, HoroscopeTest, ChartTest, DailyTest and StartTest. AppStart becomes a caller of the helper, and its imports are trimmed to match. One edge case: several tests write shared preferences before they build the dashboard. Those writes still come before the splash, so the values should still be in place when the dashboard reads them. Whether the splash itself changes those preferences is worth a check. The existing assertions, such as the "9" life path in ProfilesTest, should keep passing and now cover the real launch path.